When a shop or dish search comes back with zero results, the search screen hides the keyword panel and shows an empty list with no message. Users cannot tell whether the search failed, is still loading, or simply found nothing. When either search returns an empty result, the screen should show a brief "no content" notice, using the app's existing no-content text.

Both result handlers in SearchActivity do the same thing after a response arrives. They hide the keyword layout's parent and, if the result object is non-null, build an adapter from getResultData() and set it on mList. An empty list is handled exactly like a full one. I'll add a check right before each adapter is built: if getResultData() is empty, call UyToast.uyToast with the existing base_no_content string. I'm still setting the adapter in that case so any stale rows from a previous search are cleared. A toast is lighter than adding a dedicated empty-state layout here. The shop comment fragment already has a noContentLayout, but this screen doesn't appear to. I also need to confirm that getResultData() never returns null, because isEmpty would throw where the adapter currently just receives the list.

Separately, I'm moving WRITE_LOG from 2 to 5. Per the existing comment, the search type already picks request code 3 or 4. I should check everywhere WRITE_LOG is used, and check any matching result handling, to make sure the new value doesn't collide with other codes. A test should confirm that empty shop and dish results each show the toast exactly once, and that non-empty results show none.